GlideImageLoader is hard to read and easy to break. It calls Glide, RxJava and its own callback through one-letter names such as Glide.b, .j(), .a(url), Schedulers.b() and disposables.a(). Nobody can tell from those calls which library method runs, and with so many overloads called a, a call can bind to the wrong one without any warning. The loader should use the libraries' normal, readable API and match the current ImageLoader contract. Its behaviour must not change: caching on display, a background fetch, callbacks on the main thread, and an empty string on any failure.

Today fetchFilePath blocks on Glide.b(appContext).j().a(url).b().get() to get a File, and a null file turns into an empty path. display chains Glide.b(context).a(url).a(new RequestOptions().a(DiskCacheStrategy.a)).a(target). load first calls disposables.a(). It then builds an Observable, runs it on Schedulers.b(), observes it on the main thread, and sends the result to callback::onGet, or sends "" through reportError. The GlideRequests wrapper maps j() to downloadOnly(), a(String) to load, and the builder's a(DiskCacheStrategy) to diskCacheStrategy. From that I read the intent as with, downloadOnly, load, submit, apply, diskCacheStrategy(ALL) and into. On the Rx side, b() on Schedulers is the io scheduler, and the chain reads as subscribeOn, observeOn, subscribe. The field is really a CompositeDisposable.

I pick the precise CompositeDisposable method with care. The call at the start of load has to be clear(), not dispose(). clear() cancels any fetch still running from an earlier call and leaves the container usable. dispose() would make every later add dispose the new subscription at once, so each load after the first would silently do nothing. One load at a time, with the newest winning, is the behaviour I keep. I also keep the application context in fetchFilePath so the blocking download is not tied to an Activity's lifecycle.

The import now points at ImageLoader in the image package, and the callback type is CallBack with onFinished. I still need to check that this interface really declares display, load and that callback shape. I also need to check that the wrapper classes' renamed overrides line up, so none of them now calls its own override recursively. A test should check three things. A bad URL gives "" on the main thread. A second load cancels the first, so only one callback fires. display still caches with DiskCacheStrategy.ALL.